The photo album screen keeps its list of album entries in a field called `albumKust`. The name looks like a typo for "album list" and makes the code harder to read and search. The user info screen has the same field name, plus other misspellings such as `intiAbbunKust` and a parameter named `iamgePath`. These names should read as plain English. That makes the album code easier to follow and grep across both activities. The rename must not change behaviour: the grid, viewing an image, deleting an entry and reloading from the server should all work exactly as they do now.

In PhotoAlbumActivity, the `albumKust` field holds the AlbumBean list. It is created as an empty ArrayList and passed to PhotoAlbumAdapter. The item click handler reads from it: it gets `ImageUrl` for ShowImageActivity in case 1 and `Id` for `delete` in case 2, the latter guarded by a null and size check. `initData` clears it and resets the adapter. On a "200" response the field is reassigned to a freshly parsed list and handed to `adapter.setList`. Nothing is wrong logically. The name is just misspelled, and the same misspelling repeats in UserInfoActivity.

I'm doing a pure rename to `albumList`. I'm not changing structure at the same time, because keeping the change mechanical keeps review trivial. There is a tempting cleanup: the success path reassigns the field rather than clearing and adding, as UserInfoActivity does with `addAll`. As a result, the adapter's original list reference and the field can diverge. Whether that matters depends on how PhotoAlbumAdapter's `setList` stores the list, and I'd have to look at the adapter before touching it. I'm leaving that behaviour exactly as it is here.

In UserInfoActivity I rename the field to `albumList` and the temporary parse result to `temp`. I also rename `intiAbbunKust` to `initAlbumList` and fix its single call site inside the response listener. The `@Subscribe` method `getPhoto` keeps its name and String signature, so event routing should be unaffected. Only its parameter changes from `iamgePath` to `imagePath`. These fields and methods are private or protected, but I still need to grep the project for any subclass or reflective use of `albumKust` or `intiAbbunKust` before finishing. No test needs new assertions. A compile plus a manual pass is enough: open the album, tap to view, delete, and reload. That should confirm the grid still fills and the clicks still pick the right entry.